The Robolectric tests repeat the same sign-in steps in many places: build LoginActivity, type "teacher" and "123456", tap the login button and wait for it to finish. Only page tests can reach openMain. Every test that extends AppTest should be able to sign in and open MainActivity the same way, so the sign-in flow can change in one place.

Today PageTest owns openMain. It builds a LoginActivity and, unless that activity is already finishing because a sign-in is stored, fills txt_username and txt_password with the teacher's credentials, clicks btn_login and waits for isFinishing. It then starts MainActivity from the next started intent and idles the main looper. TrackerTest, UpdateCheckTest, LoginSettingTest and EvaluationScreenTest each copy the typing-and-waiting part inline. UserSettingTest has its own signIn that also waits on a toast, since it also checks failed logins.

I'll move the helpers up into AppTest, which all of these tests already extend. One helper types the credentials and clicks without waiting. One signs in the teacher and waits until the launcher finishes. openMain goes there as a static method built on the teacher helper and keeps the stored-sign-in branch. Keeping the non-waiting step separate lets UserSettingTest wrap it with its own toast-or-finish wait, renamed so it doesn't clash. PageTest then drops openMain and the EditText and LoginActivity imports. Other page tests that call openMain probably still compile against the inherited method, but that needs a check. The existing tests should pass unchanged, which shows nothing changed in behaviour.